The loading screen can send the user to the main screen more than once. When several startup steps finish, each can trigger the hand-off, which shows duplicate dialogs or starts duplicate activities. The routing out of the loading screen should happen exactly once, whichever caller gets there first.

Right now start2MainActivity simply posts a Runnable to _Handler every time it is called. Its own comment warns that it must not hit a race condition, because it shows a dialog and starts activities. The loading flow tracks several steps in the isCalled array, and more than one completion path probably ends by calling start2MainActivity, possibly from different threads. Each call queues its own routing Runnable, so the user can get repeated dialogs or stacked activities.

I want a once-only guard at the entry point, before anything is posted. A plain boolean field would not hold up if callers run on different threads. An AtomicBoolean with compareAndSet(false, true) lets exactly one caller through and makes the rest return at once. The flag is never reset, which fits, since the activity is meant to leave the loading screen a single time. A test should call start2MainActivity several times, including at the same moment from separate threads, and check that only one Runnable gets posted and only one navigation happens.